The suspend lambda that maps a ProductDto to a CustomerType declares its continuation parameters and return types with the opaque alias E8.e_2, and its suspension marker as F8.a. These names say nothing about what they are. I want this class, and the other mapping lambdas like it, written against the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons, so a reader can follow them.

Today ProductDtoMapperSuspend extends G8.j_2 and implements N8.e_2. Its two-argument constructor passes the arity and a continuation typed as E8.e_2 to super. create builds a fresh instance with arity 2 and stores the DTO. invoke casts the second argument to E8.e_2 before calling create and then invokeSuspend. invokeSuspend holds F8.a.COROUTINE_SUSPENDED in a local, calls Z5.d_2.A on the incoming result, and maps the DTO with CustomerType.fromDto without suspending. What E8.e_2 and F8.a stand for is not clear from their names, and that is the whole problem. My plan is to replace them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Behavior stays exactly the same.

This only works if the base class G8.j_2, the N8.e_2 interface and the callers already accept the standard types. I still need to check those signatures, so the create override continues to override rather than overload. I am leaving G8.j_2, N8.e_2, Z5.d_2 and A8.s_2 alone in this pass, because that is a separate cleanup. The same substitution has to go into the sibling lambdas: NotificationMapLambda, TransactionMapping, ActionBarTitleUpdater and ResultHandlerContinuation. It also has to go into the places that compare against the suspension marker, such as TransformedFlow and TextFieldState, so the identity check still matches the same object. A test should check two things: that invoke returns CustomerType.fromDto of the passed DTO, and that two calls to create give separate instances holding their own DTO.